The background runnable that gathers app icons for the desktop style picker, and that runs the icon bounce during a desktop drag, no longer builds. The desktop item model and the page drag controller it relies on have new field and method names, but this runnable still uses the old ones. The goal is for the runnable to read and fill items, and to check the bounce target, through the current names. Behaviour must stay the same: the picker still gets cached and freshly loaded apps, or the sample item when there are none, and icons still bounce during a drag.

Today the icon-collection branch works through the item fields itemType, label, pkg and iconKey. It walks the cache, stopping once results reaches 16. It keeps entries of type 1 whose icon is non-null and not recycled, and records their package in seenPkg. It then builds new type-1 items from loaded activities, setting label, package, bitmap and a colour key. If nothing was collected, it adds one sample item titled from desktop_style_sample. Case 22 calls clearAnimations on the CardView2 and bounces only when the passed TileLabelView is the controller's selectedView and animator_duration_scale is above zero.

FolderItem now declares type, title, packageName and colorKey, and has no fields under the old names. Its type numbering still treats 1 as an app, so the checks against 1 stay valid. CardView2 now keeps the moved-aside icon in lastTarget and has no selectedView field. For the highlight reset I'll call clearHighlight, and I still need to confirm that it exists on CardView2 and that it does what clearAnimations did before the bounce starts.

I'm only renaming each use so it points at the same piece of data under its new name. label becomes title, not customTitle, because customTitle comes from the row's rename and is not the loaded app label. iconKey becomes colorKey, which keeps the colour string from IconNameCodec.formatColor. I won't rework the collection loop or the bounce logic. The 16-item cap, the recycled-bitmap check, the floorMod palette fallback and the animator-scale check all stay as they are. Comparing a TileLabelView against the View-typed lastTarget is still a plain reference check, so the "only if still the selected one" meaning holds. Other callers of the old names probably exist elsewhere and will need the same treatment.

A test should check that cached type-1 items with live icons are returned and their packageName lands in seenPkg. It should check that newly loaded items carry title, packageName, icon and colorKey, and that an empty result yields the single sample item with the sample title. For case 22, it should check that the bounce animator is created only when the argument equals lastTarget and the animator scale is above zero.